In the payment JSON task, one fetch path checks the server response with a generic verify call. Any error in it is not turned into a logout. That path should log the user out on an error response the way the other payment flows do. The task's opcode dispatch override should also follow the base class's renamed dispatch method.

Today PaymentJsonTask overrides dispatchInternal, which forwards to dispatchFetch, and falls back to super.dispatchInternal for unknown opcodes. The base classes are moving to a method named dispatch, as PaymentPositivePayTask does too. So this override and its super call must both move to dispatch, or the @Override stops compiling or the fallthrough goes nowhere. In the branch that builds the URL, reads the token from PrefsStore, and calls ApiClient.sendWithHeaders, the response goes through ApiResponses.verify and is then parsed into a JSONObject.

I am routing that check through PaymentErrors.postLogout(response) in place of the generic verify. The response still reaches new JSONObject afterwards, so how postLogout exits on error matters, and I still need to look at that. The other ErrorHandlingTask subclasses probably need the same rename as well. A test should send an error response and expect the logout path to run. It should also send an unknown opcode and expect it to reach super.dispatch.